In the SIP request filter's init logging, the two overload response codes sit in locals named `rc` and `sipuProvided`. Those names don't say that one is the SIP code and the other the SIPU code. That makes the log call hard to read and easy to get wrong. The locals should have names that say which protocol each code is for, with no change in behaviour.

At init, the filter calls SipReqState.staticGetResponseCodeForOverload twice: with false for SIP and with true for SIPU. It logs both through the SIP_RQF_OvlRCs message, in that order. The results go into `rc` and `sipuProvided`. "Provided" follows the parameter name of that static method, which says nothing about what the flag picks. I am also renaming that parameter to `sipu` in SipReqState, and the call-site locals should match it. I will rename them `sipOverloadCode` and `sipuOverloadCode`. The comment above them already explains the false/true order and the fallback to 503.

This is a rename only. The order of arguments to Tr.info must stay the same: SIP first, then SIPU. Swapping them would silently change what the message reports. A test could stub the manager so SIP and SIPU return different codes, for example 486 and one other, and check that the logged values come out in that order. It should also check that each falls back to 503 when that code is not configured.